The account and invite-token UI class no longer fits the code around it. The settings Card hands its content a column scope, a composer and change flags as one three-argument call, and the invite card is built with its arguments in a different order. The click and dismiss handlers it refers to, the progress button and the token's "used" field have all been replaced or renamed elsewhere. The goal is for the account menu, the account picker and the invite-token card to build and render as before, so the settings screen works again.

AccountListLambda draws one of three things depending on `kind`: 0 is the dropdown items for bank accounts, 1 is the account picker field with its ExposedDropdownMenu, and 2 is the invite-token card. That card has a count field, a create button, and a list of tokens, each marked "Использован" in gray or "Свободен" in green. Right now it is a plain class with a composable `invoke(scope)`. Its handlers come from helper classes: ExchangeStatusContinuation, MenuDismiss, TokenCountChange, CreateTokensClick and TokenItemClick. The create button is ProgressButton, and the token state comes from `data.used`. None of these match what the rest of the project now provides.

The first need is the Card in BotComposables. It calls its content through the `b5.f_2` three-argument interface with scope, composer and changed. ApiKeysScreen gets the same adaptation, and I keep the two identical. AccountListLambda implements that interface. Its `invoke(scope, composer, changed)` wraps `this(scope!!)` in a `@Composable () -> Unit` and runs it with the given composer and a changed value of 0. I could thread the changed flags through, but nothing here skips on them, and matching ApiKeysScreen matters more. The `!!` means a null scope fails fast rather than drawing nothing. The name `b5.f_2` is unclear to me, but its shape is what the Card expects.

Second, ShowSecondaryScreen builds the invite card in this order: scope, repository, count text, creating flag, invites, loading, context. I add a secondary constructor in that order which forwards to the primary one with kind fixed at 2. The slot mapping is the part to get right. Count text goes into `accounts`, which kind 2 reads as the count string. The creating flag goes into `selectedAccountId`, read as the button's Boolean. Invites go into `enabled`, the scope into `onSelect`, the repository into `actions`, and the context into `handlers`. Any swap here compiles but breaks the screen, so it needs a test.

Third, each handler gets its current counterpart, cast to the types it now takes. The menu item uses FillFieldsTask, with `actions` as BotSettingsState and `handlers` as Balance. The dismiss uses ToggleAction on `enabled`. The count field uses ValueSetter, token creation uses LaunchTask with `actions` as AuthRepository, and the token action uses DeferredAction. These are callable objects rather than Kotlin lambdas, so I pass `::invoke` from the remembered instance, except to LoadingButton, which gets the LaunchTask instance itself. I leave the `remember` keys as they are, so instances are still reused under the same conditions as today. ProgressButton becomes LoadingButton with the same arguments. The token state reads `isUsed` instead of `used`, which keeps the labels, colors and the rule that only unused tokens get an action button. The menu item's text slot calls LambdaAdapter's two-argument invoke with the current composer, wrapped through `h0.p_2.wrap`. That wrapper is unclear to me, but it is what LambdaAdapter accepts now.

The casts are the risky part. Kind 2 reads `accounts.value as String`, so the shared slots only work if each caller fills them as that kind expects. A cast to `z0_2` fails at runtime, not at compile time, if a caller passes some other holder. The ShowSecondaryScreen call site and any other constructors of this class still need a look to confirm they supply matching types.

Tests should pin down the following. The kind-2 constructor maps every argument into the slot kind 2 reads. A token with `isUsed` true shows "Использован" in gray with no button, and a free token shows "Свободен" in green with a button. Dismissing the menu toggles `enabled`. Calling the three-argument invoke renders the same content as calling the composable directly with that scope.